The result-list binders, including the lottery result binder and the SFC binder that extends it, bind their rows through a view helper whose type and methods have unclear single-letter names (b, a, g, k), and they reach the row view through a field just called a. Nobody can tell from reading the code what a call sets. The binders should read as plain AQuery code and use the holder's ordinary item view, without any change to what rows show or what a tap opens, so they can be maintained and kept in line with the other screens.

Right now bindViewHolder wraps holder.a in a com.a.a_2 and chains calls on it. b(id) picks a child view, a(String) sets its text, g(int) sets visibility, b() with no arguments hands back the view, and k() returns the Context. openResultDetail takes that same helper type and calls k() twice, once to start the activity and once to build the Intent. The behaviour is fine. The problem is that every line needs the reader to already know what each letter stands for, and why the helper is named this way is unclear.

Each call maps one-to-one onto AQuery's public API. b(id) becomes id(id), a(text) becomes text(text), g(vis) becomes visibility(vis), b() becomes getView(), and k() becomes getContext(). The row view holder.a becomes holder.itemView. That probably works because the ultimaterecyclerview holder is a standard RecyclerView.ViewHolder subclass, but I still need to confirm it exposes itemView. I'm moving to the named library rather than wrapping the helper in a thin readable adapter, because an adapter would just be one more layer to maintain and would keep the unclear type around. The same change is happening in HighFrequencyLotteryFragment, which also needs h(res) turned into background(res), and in CirclePostBinder2, where b(url) and a((Bitmap) null) become image(...). Using one vocabulary across the project is the point of the change.

openResultDetail changes its parameter type to AQuery. SfcResultBinder2 extends this class, so anything else that calls or overrides that method needs a look so the signatures still match. SfcResultBinder2 builds its own Intent inline, and that code moves to getContext() along with everything else. The extras stay exactly as they are: "game", "real_name", "issue", and the misspelled int "categrory", which is 1 here and 2 in the SFC binder. The detail screen reads those keys, so they must not be renamed in passing.

The edge cases are the visibility branches, and they need to carry over exactly. The trial-number row sjh is set VISIBLE with its joined text in one branch and GONE in the else. The hint is VISIBLE when getNumbers() is empty and INVISIBLE otherwise, not GONE, because it should keep its space. The issue text still ends with getString(R.string.cycle) through the new context accessor. The click listener still captures the position from this bind, on itemView instead of a. The call rbRedBall.a(...) in this binder is a method on RedBallView, not on the helper, so it stays as it is. The fragment already calls setData on the same view, so whether these are the same method probably deserves a separate look.

Once this class is done, the remaining users of the old helper still need converting, and the build must have the AQuery library available. Any leftover import of com.a.a_2 should be found and removed.

A test should pin down that a bound row shows the issue text with the cycle suffix and the draw time with its prefix. It should also check that sjh is GONE for games without trial numbers, and that the hint is VISIBLE for an empty number list and INVISIBLE for a non-empty one. Finally, tapping a row should start ResultDetailActivity with the same four extras and category values as before.